Map tiles fetched from our own server fail to load because the tile URL built from the REST endpoint is malformed: the base URL has no trailing slash before the zoom/x/y path. The map should show tiles from `<endpoint>/tiles/`, and a test should prove that a tile actually loads.

The tile source is currently configured with `endpoint + "/tiles"` as its base URL, and the test in MapTest only checks that string. The osmdroid online tile sources probably build each request by appending the zoom/x/y path straight onto the base URL. Without a trailing slash the path runs into "tiles", so requests go to the wrong address and no tile ever comes back. The fix belongs where the app builds the tile source from the stored `rest_endpoint` preference, probably in the map setup code, which still needs a look. I will give it the slash there rather than adding one inside a custom URL builder, so the base URL stays the single source of truth.

The test should pin the exact base URL `endpoint + "/tiles/"`. Checking the string is not enough, though, so it should also request a concrete tile: index zoom 16, x 37273, y 24290 through `MapTileIndex.getTileIndex`. It should then wait until `getMapTile` returns non-null. The test's mock server probably needs to serve that tile path.